The names used for high-score data are misleading. What the game stores as a record's "series" is really the player's total score. What it calls "score" is really the highest level reached. The static "bestScore" on the game canvas tracks the best unlocked level, and "progress" holds the final total score. Anyone reading or extending the save, compare or display code is likely to mix these up.

Please rename these so each name says what it holds, across the game screen, the MIDlet, the record class, the comparator and the tests. Gameplay, the on-screen table and saved data must all behave exactly as they do now.

Right now the game screen keeps a static `bestScore` and compares it against `GameScreen2.unlockedLevel`. It only ever raises it to that value, so it is a best level, not a score. The constructor seeds `level` from `midlet.bestScore`, which makes the same point. The instance field `progress` is filled from `gameplay.totalScore` when the summary ends, and it is passed to `showRecordForm`. In `ScoreRecord`, the int `series` holds the points and the String `score` holds the level. `getSeries()` is what the high-score table draws and what `ScoreComparator` sorts on. `getScore()` is what the MIDlet parses to find the best level. The names are effectively swapped, which is the whole problem.

I will rename by meaning. The canvas static becomes `bestLevel` and `progress` becomes `totalScore`. On the MIDlet, `bestScore` becomes `bestLevel` and `series` becomes `lastScore`. In `ScoreRecord`, the int becomes `score` with `getScore()`, and the String becomes `level` with `getLevel()`. The constructor parameters follow the same order and meaning. I considered keeping the old names and adding comments. But the getters are public and used from the comparator, the MIDlet and the tests, so a comment would not stop the next caller from picking the wrong one.

The risky part is that `getScore()` changes meaning, not just spelling. Old callers of `getScore()` wanted the level string. With the new return type of int, a leftover `Integer.parseInt(record.getScore())` should fail to compile, which is helpful. String concatenation would not fail, though. So the table row in the paint code needs care. It currently appends `rec.getSeries()`, the points, and it must become `rec.getScore()`, not `getLevel()`. `ScoreComparator` needs the same treatment so sorting stays by points. In the MIDlet, the best-level parse moves to `getLevel()`, and the record built on submit still passes the level as the third argument.

The byte layout must not change. `toBytes` and `fromBytes` keep writing and reading the data string, then the integer as a UTF string, then the level string, in that order. Only the field names differ, so records already stored on a device still read back correctly. I will not reorder the writes to "match" the new names. `GameScreen.bestLevel` is static and `restartGame` resets the MIDlet copy, so the reset logic stays as it is and only the names change. Other files that touch these fields probably exist, such as `GameScreen2` or helpers. Those still need a look, and the compiler should flag most of them.

The tests should pin the meanings down. The record test should check that a saved entry returns the score through `getScore()` and the level string through `getLevel()`. The menu test should confirm that the table order is still by points, highest first, using `getScore()`. Both tests should use the same values they assert today.